The appointments list adapter in HomeFragment uses local names that don't describe what they hold. The inflated cell view is called `menuRow` and the view holder being bound is called `blogHolder`, though the list shows patient appointments, not a menu or blog posts. Anyone reading or changing the binding logic, which handles payment status, call type and new/repeat labels, has to work around these misleading names. I'd like these locals renamed to fit appointment rows. How the rows are built and shown must not change, and no code outside this adapter should change.

Right now `onCreateViewHolder` inflates `R.layout.cell_home` into a variable named `menuRow` and wraps it in an `AppointmentViewHolder`. `onBindViewHolder` casts the holder to `AppointmentViewHolder` and stores it in `blogHolder`. Through that variable it fills the date, name, time and registration number. It also picks New, Repeat or empty from `userId` and `newPatient`, and hides or shows the age and case lines. It sets the call-type icon and label and the payment-status text and color. It wires the chat and row click listeners. The logic is sound enough. The names are the problem: they look carried over from a menu or blog adapter, and they tell a reader the wrong thing about what the row represents.

The fix is a pure rename of the two locals. I'll use `row` for the inflated view and `rowHolder` for the cast holder. I did consider `appointmentHolder`, since the class is already `AppointmentViewHolder` and the item is `AppointmentDetail`. But the method already calls the data item `patient`, and a short neutral `rowHolder` reads cleanly next to `row` in the create method. It also keeps the many long lines in the payment-status chain from growing. Going further, by pulling the status-to-text mapping into a helper or splitting the bind method, would mix structural change into what should be an obviously behavior-neutral edit. I'm keeping that out.

I need to watch shadowing and capture. The bind method calls a helper through `v` (`v.b(...)`), and the anonymous `View.OnClickListener` for `tv_chat` has its own parameter also named `v`. Neither new name collides with `v`, `l`, `patient`, `holder` or `position`, so nothing starts shadowing anything. The old variable was effectively final, because it was only assigned once. The renamed one is the same, so handing it to `new AppointmentItemClickListener(rowHolder, l, patient)` stays legal. I also have to rename every use in the method, including the `cancelIcon`, the second `tv_date` assignment and the `layout` click listener. A leftover reference to `blogHolder` would fail to compile, so the compiler catches a missed spot.

Nothing else in the project should need touching. These are method locals, and the holder fields (`tv_date`, `tv_new_old`, `mlayoutAppointmentsPaymentInfo`, `callTypeIcon` and the rest) keep their names. The comments about registration number "0", the age line, call types and recycled rows stay where they are and still describe the code accurately.

The edge cases are all about behavior staying put, since none of the conditions change. A `userId` of "0" still shows New no matter what `newPatient` holds. The age line is still hidden only when `v.b(patientGender)` is true and `patientAge` is 0. Any non-null `consultationType` other than "text" or "voice" still falls to Video. Any status outside the five `APPT_*` values still makes the payment label visible first and then hides it.

For testing, a successful build is the main check for a rename like this. A binding test on the adapter would make it concrete. It should bind appointments covering each of the five statuses plus an unknown one and assert the payment text, color and visibility. It should cover "text", "voice" and another consultation type for the label. It should cover `userId` "0" against `newPatient` "yes"/"no"/other for the New/Repeat text. Those assertions should pass unchanged before and after the rename.